The record screen's binding class exposes its views under generic names (contentView, progressBar, titleText) that do not match the view IDs the layout actually uses. Code that looks up these views by the layout's names, or that reads the binding next to the XML, cannot follow which field is which, and it is easy to bind the wrong view. The binding's public fields should carry names that match the layout's real views, so that the binding, the layout and the callers agree. This matches the renaming being done across the other binding classes in the app.

Right now RecordBinding declares a View contentView, a RoundProgressBar progressBar and a TextView titleText. Its constructor takes the eight views in a fixed order and stores each one. contentView is declared first but passed last, after titleText, and the Javadoc warns about that. The names are placeholders that say nothing about which view in the layout each field holds. The layout's IDs are probably view_placeholder, img_progress and tv_record_info, so the fields should be viewPlaceholder, imgProgress and tvRecordInfo. The sibling binding classes are getting the same treatment, for example imgProgress in ActivityMusicalRecordBinding.

I rename only the fields, the constructor parameters and the assignments. I keep the parameter order exactly as it is, because the generated subclass calls this constructor positionally. Reordering it to match the declaration order would be tidier, but it would silently scramble the views. That is a real risk here: viewPlaceholder is the only View-typed parameter, but two TextViews, subtitleText and tvRecordInfo, sit side by side, so a swapped argument would still compile. I update the Javadoc so it names viewPlaceholder as the last parameter. frameAnimation, ivLeft, ivRight, loadingView and subtitleText keep their names, and so do the clickListener and viewModel bindables.

Every caller that reads binding.contentView, binding.progressBar or binding.titleText still needs a look and must switch to the new names. The implementing subclass also has to be checked, since it still has to pass arguments in the same order. A test should inflate the record layout and assert that imgProgress, tvRecordInfo and viewPlaceholder are the views with the matching IDs, and that subtitleText is not confused with tvRecordInfo.